In the backup restore loop in AlarmBackupManager, the position returned for each backed-up box sits in a variable called index2, which says nothing about what it holds. It should have a descriptive name so the restore logic is easier to follow and maintain, with no change in behaviour.

For each box in a backup day, the loop asks findBoxPosition for the box's id and stores the result in index2. If the result is zero or more, the box is restored into the existing entry at that position. Otherwise the code tries a replacement id through newIndex, and if that also fails, it calls restoreBoxToNew with the same negative value. That value is reused in four places, and the name index2 hides that it is the box position from findBoxPosition, including its not-found form. I am renaming it to boxIndex rather than reworking the branches, because the logic is correct and only readability is at stake. newIndex is left as it is, since it already reads clearly next to boxIndex.

Before renaming, I need to check the rest of the enclosing method for any existing variable named boxIndex, so the new name neither clashes with nor shadows anything. Every use in the three branches has to change together. A missed one would either fail to compile or point at a different variable. Passing the negative result into restoreBoxToNew stays exactly as it is; that method probably reads it as an encoded insertion point, which is worth a look but is not part of this work. No other code changes with this. Existing tests around restoring boxes should pass unchanged, and no new behaviour needs a test.